Logging out does not always sign the user out. The lite login data is cleared only when the current country has switched to the lite site. In other countries, an account can still report being signed in after logout. Logout should leave no user signed in, wherever the user is.

In HomeLoginObserver, the logout branch clears cookies and the atToken entry only when the country's CountryInfo has isChangeToLite set. The comment says the lite login data is cleared under that same condition. So for any other country, the lite login info probably survives logout, and AccountManager can still report isLogin as true. The fix belongs in LogoutManager.loginOutSuccess: it should call clearLiteSiteLoginInfo next to clearLoginInfo, before observers are notified, so every logout clears it. Making the observer's condition wider would also wipe cookies that non-lite countries deliberately keep.

Here I keep the cookie and atToken behaviour as it is and rewrite the comment so it says LogoutManager now clears the lite data. Any lite clearing still left in the observer's branch needs a look, since it is probably redundant now. The test should sign in, confirm isLogin, log out, and idle the main looper. It should then assert that isLogin is false and that the stored sp_lite_site_bean string is empty.